Several sign-in tests repeat the same setup: they open the login screen and type a login and password by hand. Only the full sign-in is shared today. Tests that need to do something different before or instead of tapping sign-in should be able to reuse that setup. This cuts duplication and keeps the tests consistent.

Right now Host.signIn launches LoginActivity and fills loginEditText and passwordEditText. It then clicks signInButton, waits until a started activity appears, and returns the StatusActivity. Several tests in SignInTest can't use it. One wants to check progressBar visibility right after the click. Another expects a toast for a wrong password, and a third ticks rememberMeCheckbox and submits with the Done key. So each of them repeats the launch and both setText calls. I'll split the first half into a helper that takes login and password, types them in, and returns the LoginActivity. signIn will call that helper and keep its click, wait and return exactly as they are.

Returning the activity, instead of taking a callback, lets each test look up whatever view it needs afterwards. The remember-me test currently holds a local reference to the password EditText. It will now find passwordEditText again before calling onEditorAction. While I'm in SignInTest I'll also fold the separate declaration of menu into its assignment. The existing tests should pass unchanged. That shows the shared setup types the same values the inline code did.